On the blacklist screen, if the screen is recreated (for example, rotated) while the installed-apps list is still loading, the loading work from the old screen can write into or sort the new screen's list. The new list can then show apps twice or break while it is being filled. Each screen should show each launchable app once, sorted by name.

Today LoadAppsTask reads appEntries every time it touches the list: in doInBackground when adding each AppEntry and sorting with AppNameComparator, and in onPostExecute when building the BlacklistAdapter. If the activity is recreated mid-load, appEntries probably points to the new screen's list by then. The old task then adds its entries to that list while the new screen's task fills the same list on another thread. That can produce duplicates or a sort running during concurrent modification. The old task may also hand the shared list to its own adapter.

My fix is to capture the list once, when the task is constructed, in a field named entries. Every add, the sort and the adapter then use that field. Each task only ever touches the list that existed when it was created. I'd rather not guard appEntries with locks or try to cancel the old task, because capturing the reference is the smallest change that ties a task to its screen. I still need to check where appEntries is created and reset, so that a new list really exists before the new task is constructed. A test should rotate the screen during loading and check that the final list has each package once and is sorted.